The dispatch function still routes several of its kinds (25 through the final `else`) through unclearly named helpers inside library internals, such as `kotlin.jvm.internal`, `kotlinx.serialization.internal` and the coroutines future and tasks bridges. These are not public API, so the module breaks or misbehaves whenever those libraries change. The app-set-id branch also writes device info through the opaque fields `e` and `f`. Each kind should do its work plainly through public APIs, and the app-set values should land in clearly named device info properties, so the code can be read, maintained and upgraded safely.

Right now `DispatchFunction.invoke` switches on `kind`. The app-set case casts `first` to the device-info service and copies `AppSetIdInfo.id` and `scope` into fields `e` and `f`, but only when the info is non-null. Kinds 25 to 28 and the `else` branch call static helpers on `TypeReference`, `FutureKt`, `TasksKt`, `ObjectSerializer` and `PluginGeneratedSerialDescriptorKt`. Their one-letter names say nothing about what they do, and three of them live in internal packages. That coupling is the real problem: a library bump can rename or remove them at any time.

I want each branch to state its effect directly. Kind 25 returns the projection's `toString()`. Kind 26 completes the `CompletableFuture` with `Unit` when the cause is null and completes it exceptionally otherwise. Kind 27 cancels the `CancellationTokenSource`. Kind 28 clears the builder's `annotations` to an empty list and returns `Unit`. The fallback builds "name: serialName" from the descriptor's element name and element descriptor at the given index. I could keep the helper calls behind a thin wrapper, but that still leaves the dependency on internals, so I'll write the logic out instead. The now-unused imports go.

These bodies are my reading of what each helper is meant to do. Kind 25 ignores `first`. The null and non-null cause paths in kind 26 need care. The index in the fallback is assumed valid, so an out-of-range value will throw from the descriptor. For device info, I'll import the service as `DeviceInfo` aliased to `s_2` so the casts stay unchanged, and write `appSetId` and `appSetIdScope`. That class has to expose those properties, and any other readers of `e` and `f` probably need updating. The same cleanup fits the neighbouring `RequestConfigFunction`, whose `d_2` adapter field `C` becomes `adInfo` and which also calls internal helpers.

Tests should cover these cases. Kind 26 should complete normally on a null cause and exceptionally otherwise. Kind 27 should leave the token cancelled. The fallback string format should be pinned. A null `AppSetIdInfo` should leave the device-info properties untouched.